The logout callback still goes through the old RxRetrofitClient and its signInterceptor to clear the signing credentials. The rest of the app now uses the shared HttpClient. After logout, the token and user ID should be cleared on the interceptor config that HttpClient actually signs requests with.

Right now LogoutCallback.onData logs the thread, then takes RxRetrofitClient.getInstance().signInterceptor.config and sets its token and userId to null. Other places now read and write these same credentials through HttpClient.getInstance().interceptor.config. LoginActivity sets userId and token there, the user-info callbacks read the token from it, and the server-time callback writes timeOffset to it. If logout keeps clearing a different client's config, the credentials written at login probably survive logout. Pointing this callback at HttpClient's interceptor config keeps it on the same object as the rest of the app.

I am keeping the rest as it is. The callback still nulls token and userId and leaves timeOffset alone, since the server-time callback manages that. Only the import and the accessor chain change. Other callers that still use RxRetrofitClient need a look. A test should log in, log out, and check that HttpClient's interceptor config has null token and userId.